When the member search gets an empty exclusion list such as "[]", the request fails instead of running. An empty list should simply exclude nothing, so clients can always send the field without special-casing the empty case.

Today, when idsToExclude is present and not "null", I take the text between the first "[" and the first "]" and split it on commas. For "[]" that text is empty, and splitting an empty string yields one empty element. Long.valueOf on that element throws NumberFormatException, so the whole search aborts. Even if parsing somehow passed, an inList over no ids could probably produce an odd or invalid NOT IN clause.

I want to treat a list whose only element is blank after trimming as empty, and add no pkid criterion at all. I keep the parsing loop and the inList(...).not() criterion as they are for real lists, and only guard them. This also covers "[ ]". Whitespace around ids in non-empty lists is not handled here. The REST test should pin this down: posting the same body with the excluded id replaced by "[]" should succeed, and the previously excluded member should then appear in the results.